The media album grid screen loads its thumbnails and clears the image cache through calls with unclear single-letter method names rather than Glide's documented methods, so the screen is hard to read and may not build against the library. The grid should load each thumbnail with a launcher-icon placeholder, a centre crop, no fade-in, sized to the column width and cached as resized results. Two pieces are also missing: saving the selected files into the phone's gallery at the progress bar's pace, and an on-screen back button that behaves like the Back key.

Today initGlideAndScan clears the memory cache through Glide.get(this).j(), and the grid adapter builds each thumbnail request with a chain of a, d, d, f, e, a, a calls. The names are unclear, but from the arguments the intent reads as load the file URI, use R.drawable.ic_launcher as placeholder, crop and skip the animation, override to columnWidth square, cache with DiskCacheStrategy.RESULT, and load into holder.imageView. I rewrite these as clearMemory, load, placeholder, centerCrop, dontAnimate, override, diskCacheStrategy and into. This keeps the behaviour and order of the chain and only states it in the library's real vocabulary. I don't introduce a separate image helper or swap libraries, because the intent is clear and a direct rewrite carries the least risk. The ClearGlideCacheTask thread stays as it is.

The download path needs a worker off the UI thread. It copies mediaItems into a new ArrayList before iterating, so a concurrent rescan or clear of the list can't throw mid-loop. For each selected item it hands the path to MediaScannerConnection.scanFile and then sleeps albumType.getInterval(), which keeps the pace in step with the progress bar. An interrupt ends the loop by returning, so cancelling it is simple. Unselected items are skipped without any sleep. For the back button I want a small static listener that holds the activity and calls returnToAlbumSelect, so the button and the Back key share one path. I still need to check that returnToAlbumSelect and getInterval exist with those names, and where the thread is started and interrupted.

A test should check that only selected items reach the scanner and each is scanned once, and that interrupting stops further scans. It should also check that pressing the back button produces the same navigation as the Back key. For thumbnails, a check that the request uses the placeholder and the columnWidth override is enough.